The home card list page has fallen out of step with the shared channel-list page it builds on, which has been reworked. The card page has to fit that shared page again. It should still load the account's devices, rebuild its rows when asked, and redraw them when the shared page requests it. Device and camera loads that arrive as read-only lists should still update the cards, so the home cards keep working.

Today HomeCard2ChannelListFragment supplies its layout through a getLayoutId() function. It overrides onLoadDevice and onLoadCamera with MutableList parameters, and it never tells the shared page whether to load devices, how to reload, or how to redraw. The reworked base probably declares layoutId as a property, hands loads over as read-only List values, and asks each page for those three hooks. So these overrides no longer match. I turn the layout into an overriding val that returns the same card2_camera_list_recycler_view_fragment resource. I widen both load callbacks to List and keep their bodies: call super, then on a finished load reset the shared devices and group flags, and for camera loads refresh the visible row. The handlers only read the lists, so I don't need a mutable copy, but anything that keeps the incoming list deserves a look.

For the hooks, I reuse what the fragment already has and add no new paths. needLoadDevices returns true, because this page lists every device. reloadList calls the existing refreshChannelList. notifyAdapter calls adapter.notifyDataSetChanged. The file also imports cameraListObj and cameraListSize, probably for the new presenter's list helpers, and I still need to check where they are used. Tests should pin down three things: a finished device load still clears the group state, a camera load refreshes only a visible row, and a reload request from the base rebuilds the list.